Taps on the mesh view are often missed: a normal finger tap that stays in place does not trigger the click or the mode action, such as squeeze, unless it is extremely quick. Separately, changing a certain property of the view probably commits pending edits under the new value rather than the old one, so work done so far is applied wrongly. Both should behave as a user expects.

In the ACTION_UP branch, a tap counts only if the finger stays within touchSlop of the down point and the elapsed time since downTime is under ViewConfiguration.getTapTimeout(). That window is short, so ordinary taps fail the check and performClick and the per-mode handling never run. I want to use getLongPressTimeout() as the upper bound instead. A press is then a tap until it would count as a long press, and the slop check stays as it is. I will update the comment to say the same. A test should confirm that a stationary press lasting longer than the tap timeout but shorter than the long-press timeout still fires the click, and that a press held past the long-press timeout does not.

In the property setter, the early return on an unchanged value is fine. The problem is the order: field is assigned before commitBitmap() runs. commitBitmap probably reads this property, so it bakes the current mesh using the incoming value instead of the one the edits were made under. I will call commitBitmap() first, then assign field, then invalidate(). I should still check that commitBitmap does not depend on the new value being set.